When no language has been saved yet, the language picker in settings lists Hebrew first even though the app shows English. The first entry should match the language actually shown, so with no stored language or any unrecognised value, English should come first.

prepareLanguageArray builds language_list from the saved lang string. "en" puts English first and "iw" puts Hebrew first. The fallback branch, which covers an empty string and any unknown code, also puts Hebrew first. The app displays English when nothing is saved, so a fresh install shows a list whose first entry does not match the UI. The picker probably treats the first entry as the current selection, which would make this wrong rather than just cosmetic. The fix is to swap the two adds in the else branch so the fallback behaves like "en", and to update the comment to match. I am keeping the explicit "en" branch as it is instead of folding it into the fallback, so the change stays small.

Other code probably depends on this ordering, for example whatever maps the selected index or label back to a language code. That needs a look so that choosing the first item in the fallback case saves "en" and not "iw". Tests should pin down the list order for "en", "iw", the empty string, and an unknown value such as "fr". The "en" check uses equalsIgnoreCase, so "EN" should also put English first.